Several data-binding classes use the raw number 31 as the variable id for the view model, in both setVariable and notifyPropertyChanged. If the generated BR ids shift, these bindings silently stop accepting or notifying their view model. They should resolve the id symbolically so they stay correct when the ids change.

In GeofencingBinding, setVariable sends id 14 to setPresenter. For anything else it returns false unless the id is 31, and the view model setter calls notifyPropertyChanged(31). The 31 is assumed to be the slot of the viewModel variable in the app's BR class. Nothing ties it to BR, so regenerating BR after adding or renaming a binding variable could move viewModel elsewhere. Then setVariable would reject the view model and notifications would fire for the wrong property. I'll import com.lordemex.android.BR and compare against BR.viewModel instead. The same swap applies to the other bindings that carry the literal 31, including ServiceListBinding, TitleBinding and DialogTitleBinding.

I'm leaving the 14 (and the 20 used elsewhere) alone for now. Their BR names need a look before I touch them. DialogTitleBinding is odd because id 31 there routes to setPresenter, yet BR.viewModel still matches the existing behaviour. A test should pin that setVariable(BR.viewModel, vm) returns true and that a wrong id returns false.